The membership dialogs return their results as bare numbers such as 18, 23 and 777. That makes it hard to tell which screen means what, and a caller and a screen can drift apart. This dialog's completion result should be referred to by a shared, named result code that callers match on.

PPMemberMergeOk finishes with a hard-coded 18 in three places: the snsLoginAdapter's onLoginSuccess and two confirm-button click listeners on R.id.cD. The comment on snsLoginAdapter even has to explain that the SNS success path uses the same code as the confirm button. The other membership dialogs are being moved onto named codes at the same time: PPMemberMerge, PPSignup, PPLogin and DialogUtil, with the switch cases in MemberMergeController. So I replace 18 here with LoginController.RESULT_COMPLETE and update the comment to match.

The value has to stay 18. Whichever controller handles this dialog's result probably switches on that number, and I still need to check that RESULT_COMPLETE is 18 and that the handling side uses the same constant. I could define a local constant in this class, but then the two sides could drift again. Keeping the codes on LoginController means caller and callee share one definition. A test should check that both the confirm click and SNS login success set RESULT_COMPLETE and then finish.